When a shelf shop is linked to a chest, the fallback also links any adjacent chest of the same block and facing, even an unrelated single chest standing next to it. That chest then gets locked against other players, breaking, and extension, though it is not part of the shop. Only the actual other half of a double chest should be linked.

The fallback loop in ShopLinkUtil goes through the horizontal directions around pos. It adds the first neighbor whose block matches the linked chest's block and whose facing property (class_2281.field_10768) is equal, then stops. Two single chests placed side by side with the same facing pass that test. So the neighbor gets linked and protected, which is the bug the new test sets up with chests at 0 64 3 and 0 64 4. I'll keep the block and facing check but also require that the neighbor's own other half resolves back to pos. I'll reuse getOtherChestHalf on the neighbor's state and position rather than adding new chest-type logic, since that helper already exists here.

A real double chest should still link, because its partner points back. A neighbor with no partner, or one paired with some third chest, is skipped. The test attacks the chest at 0 64 4 as Dan and expects air, meaning it was never linked. The permission test changes alongside this one, but that is separate work.